The click-listener view field in CourseLessonActivity_ViewBinding is named after a hex resource id (view7f0a00df). That name gives no hint of which view it holds, which makes the binding harder to read and maintain. It should get a descriptive name tied to the imgSearch view, matching the renaming done in the other activity binding classes.

Right now the binding looks up R.id.imgSearch, stores the result in the private field view7f0a00df, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name is a hex number, so anyone reading unbind has to trace back to the constructor to learn which view is being detached. The companion bindings for QuoteActivity, LessonActivity and DetailActivity are being moved to names built from the view id plus "View" (layoutCloseView, ivBackView, btnFloatingButtonView), so I'll use imgSearchView here.

This is a pure rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it, and the listener and the lookup stay the same. I'll rename each use directly rather than add a comment explaining the hex name, because a comment would just add noise. Behaviour stays the same. A check should confirm that a tap on imgSearch still calls onClick once per quick burst of taps, and that unbind still detaches the listener without a null error.